Listing the children of an asset folder yields descriptors that cannot be opened, because each one carries only the bare child name and not its folder path. Setting a media player's data source from an asset also leaks an open stream on every call. Both should work correctly without leaking descriptors.

In subFiles, each child of an asset directory becomes a CacheFileDescriptor built from subs[i] alone, the name that AssetManager.list returns. So a child of "images" resolves as though it sat at the asset root, and openInput fails. I want to prefix the child name with assetName and "/" only when assetName is non-empty, so that listing the root does not yield names starting with "/". The test should walk the children of file:///android_asset/images, expect a non-empty result, and read each child through openInput.

In setMediaDataSource, the input opened for the player is never closed, so repeated calls pile up file descriptors. The player holds its own copy of the descriptor, so I can close input in a finally block whether or not setting the source succeeded. A failed close gets a warning log and is not thrown. The test should call setMediaDataSource 100 times and check that the count of entries in /proc/self/fd stays under its starting value plus 50.